The weight chart on the statistics screen draws as soon as two weights are logged. A line through two points says little about a trend and looks unfinished. It should appear only once there are at least three weight entries. With fewer, the screen should keep showing whatever it already had. The test suite also needs tidying so it checks what the app is meant to do. Reminder tests should cover the reminder screen itself rather than the scheduler's calendar arithmetic. The app-start test should stop asserting things unrelated to the database being seeded.

Today `bindItems` in the statistics fragment passes records to the adapter once `record.size() > 1`. So two weight entries are enough to produce the `R.id.chart` line. I want the threshold to be three, so the condition becomes `> 2`, and the comment should say that with 0–2 records the adapter keeps what it had. The statistics test should pin down both sides. With two weights inserted, it waits for 6 rows, idles the looper a few times, and asserts the chart view is null. After a third weight, it expects 7 rows and chart values of 72, 71, 70 in that order.

In the reminder test, `nextTimeAcrossWeekdaysAndMidnight` calls `AlarmScheduler.nextTime` directly on `ReminderModel` instances, with times built by its `at` helper. The checks cover weekday wrap-around, a Saturday 00:10 alarm asked on Friday night, disabled reminders and reminders with no day. That is pure scheduler logic sitting in a class whose other tests drive the reminder UI: clicking `ivDeleteReminder` and checking `ReminderStorage`. I'm dropping it from here. The `Alarm` import is used only to build those `List.<Alarm>of(...)` arguments, so it goes too. `AlarmScheduler` stays imported because the rest of the class still refers to it.

I still need to check whether `Calendar` and `List` have other users in this file, or whether they become unused as well. I should also confirm that `nextTime`'s edge cases are covered somewhere else. The midnight rollover, the earliest alarm winning and a zero result when nothing can fire are easy to break silently. In the app-start test I'm removing the `getDaoSession()` load and the internet-error toast assertion. That leaves the exercise and preset counts as the only checks of startup seeding.